LoadingTask's public surface and its execute path are written against opaque, single-letter RxJava identifiers such as f.b.a.b.e_2, f.b.a.e.e.b.d_2 and f.b.a.g.a_2.b. That makes the class hard to read, and subclasses like the share flow in SharePopup have to return that unclear type from createTask. The wanted outcome is that LoadingTask speaks the public RxJava 3 API by name, with the same behaviour. The loading dialog still appears on the main thread, the task runs in the background, and results and errors reach the UI thread as they do now.

Right now execute schedules showLoadingDialog through f.b.a.a.c.b_2.a(). It wraps this::createTask as a supplier in f.b.a.e.e.b.d_2, then chains h(f.b.a.g.a_2.b), e(f.b.a.a.c.b_2.a()) and f(...) with ProgressTaskConsumer, ThrowableConsumer and Functions.b. Going by the pattern elsewhere, these are probably the main-thread scheduler, a deferred Observable, subscribeOn with the io scheduler, observeOn, and subscribe with an empty completion action. The same renaming is happening in SharePopup, Epub3JavaBridge and DownloadBookTask, so I want LoadingTask to match them exactly: AndroidSchedulers.mainThread(), ObservableDefer, Schedulers.io(), and Functions.EMPTY_ACTION.

I'm keeping the concrete ObservableDefer construction rather than switching to Observable.defer. The sibling files use the internal operator classes directly, and staying consistent keeps this a pure renaming with no change in behaviour. createTask's abstract return type becomes Observable<RESULT>. That is the part other code depends on: every subclass has to change its override. SharePopup's anonymous LoadingTask already returns ObservableJust, and any other subclasses in the project still need a look. The DialogHelper import also moves to app.eula.MathUtils.DialogHelper, in line with the other files.

The ordering matters and must stay as it is now. The dialog is posted to the main thread first, createTask runs on io because the deferred supplier is only called at subscription, and both the consumers run on the main thread. A test should check that createTask is not called on the main thread, that onSuccess is reached through ProgressTaskConsumer with the emitted value, and that an error thrown from createTask goes to ThrowableConsumer and does not crash.